In the app pre-order path of the order pay presenter, the local holding the IP-lookup runnable is called onlinePayIpRunnable even though it is an AppPayIpRunnable used for app pay. The misleading name suggests the online-pay flow. It should be named for the app-pay flow it serves.

Inside sure(), the presenter builds an AppPayIpRunnable from params to fetch the client's external IP. It then runs it in doOnSubscribe on the walletApi.appPreOrder chain, which subscribes on RxSchedulers.io(). The comment says the lookup happens on the request's io thread, "as for online pay". So there is probably a parallel online-pay path with its own runnable, and this local borrowed that path's name. Someone reading the app pre-order code could think the online-pay runnable is being reused here. I'll rename the local to appPayIpRunnable so it matches its type and the flow it belongs to.

This is a rename only. The runnable, its arguments, and the subscribe/observe scheduling stay as they are. The only other place that uses the name is the doOnSubscribe lambda, and I'll update that too. I'll leave the comment's mention of online pay alone, because it describes a behaviour the two flows share. Nothing new needs testing, since behaviour doesn't change. A successful compile and the existing pay tests, if there are any, are enough.